The headline list shows each row's description and publication date by calling two helpers with unclear, meaningless names. Nobody can tell from the adapter what trimming or date formatting happens, which makes the rows hard to maintain or adjust. Both kinds of row, with and without an image, should behave plainly. The description should be cut to the existing length budget and end with an ellipsis when it is too long. The date should read as a relative time such as "5 minutes ago". The length budget stays as it is today.

In both branches of the adapter's binding, the image row and the no-image row, the description is built from the Jsoup-parsed content text. It is passed with 3 plus spacerHeight to r.a.a.a.a.a. The comment notes this comes to 387 on a 1920 px display. The date view gets b.d.d.r.h.q0(headline.localDate). Neither name says what it does, and I can only infer from context that one truncates and the other formats a time.

Rather than write my own truncation and date formatting, I'll use the well-known equivalents. StringUtils.abbreviate from commons-lang3 cuts to a maximum width and appends "...". The platform's DateUtils.getRelativeTimeSpanString turns epoch milliseconds into a relative phrase. localDate is a long of epoch milliseconds in the Headline model, so it fits directly. The result is a CharSequence, which a TextView accepts. I'll keep the width argument and its comment unchanged. I still need to check that commons-lang3 is declared as a dependency and not just on the classpath by accident.

There are some edge cases. abbreviate throws if the max width is below 4, so spacerHeight must be at least 1. That is probably always true, but it's worth a look where spacerHeight is computed. Text shorter than the width comes back unchanged, and empty content stays empty. Dates slightly in the future render as "in N minutes", which is acceptable. A test should pin that long content yields exactly the width, ending in "...", and short content is untouched. It should also check that a headline from a few minutes ago shows a relative date in both row types.